The business comment screen misbehaves when loading fails or when the list is refreshed. After a failed load the pull spinners keep spinning. A failed next page is skipped instead of being asked for again. After a failed first load, tapping a grade tab is probably unsafe because there is no list behind it. Once paging has reached "没有更多了", a refresh never brings back loading more. A refresh also drops the grade tab the user picked. Loads should recover cleanly so that merchants can page through all their reviews without restarting the screen.

Today `datalist` starts out null and is only filled by a successful first load. The grade tabs and the paging logic both read it, so a failed first load leaves them with nothing to work on. I'll give it an empty `ArrayList` from the start. The failure paths are the non-success status branch, the `JSONException` catch and `onErrorResponse`. They toast the error. They never call `stopRefresh`/`stopLoadMore`, and they never undo the page counter, so the spinner hangs and the next pull moves past the page that failed.

I want one helper that all three failure paths call. It stops both spinners and then fixes `PageNo` according to `http_type`. For a failed `http_more` I step `PageNo` back by one, so the same page is requested on the next pull. That assumes the load-more path bumps the counter before it posts, which I think it does but should confirm. A failed refresh is different. The refresh path has already set `PageNo` back to 1, yet the old pages stay on screen. Resetting to 1 would re-append page 2 on the next pull and duplicate rows. So I set it to the number of pages the shown list covers, which is `datalist.size()` divided by `PageSize` and rounded up, with a floor of 1 for an empty list.

The refresh path resets `hasemore` but leaves the footer disabled once paging has ended, so I'll call `setPullLoadEnable(true)` there. After a successful first page the adapter is rebuilt over the full list, which silently shows every grade. When `currentLookType` is 2, 3 or 4, I re-click `lable_hao`, `lable_zhong` or `lable_cha` to filter again. That reuses the tab logic rather than duplicating it.

Tests should pin down several things. After "没有更多了", a refresh shows the footer again and a further pull loads more. A failed first load lets a grade tab be clicked with nothing shown. A failed next page, retried, yields exactly the 12 sample reviews. A failed refresh followed by a pull still shows those 12 with no duplicates.